In LockPatternView, the row hit test and the column hit test are two near-identical methods that differ only in which axis, grid origin and square size they use. Any change to the hit-band logic has to be made twice and kept in step. I want a single shared routine for both axes, with touch detection behaving exactly as it does now.

Today getRowHit and getColumnHit do the same thing on different axes. Each scales the square size by HIT_FACTOR to get a hit band and centres that band in its square, starting from the grid origin (mGridTop or mGridLeft). It then loops over the SIZE cells and returns the first index whose band contains the coordinate, with both ends inclusive, or -1 if none does. The only differences are the input coordinate, the origin and the dimension (mSquareHeight or mSquareWidth). That duplication is the whole problem: a tweak to band sizing or the inclusive bounds could easily land in one copy and not the other.

I'll fold both into one private getHit(pos, gridStart, squareSize) that keeps the same arithmetic and the same inclusive comparisons. The caller in the hit-detection path keeps its order and its null returns: row first from y, then column from x. Only the calls change.

I prefer passing origin and size as arguments over an axis flag or enum. Plain parameters keep the method pure and avoid a branch inside the loop. Negative positions and gaps between bands still fall through to -1.

A test should pin exact band edges on both axes, including a non-square grid where mSquareWidth differs from mSquareHeight. That is the case where swapping arguments would show.